When a polling wait in our Robolectric tests times out, the failure gives no hint of what the test was waiting for. Each test class also polls in its own way, with different timeouts and some with local helpers. I want one shared way to wait that names the awaited condition in its failure message, so flaky or broken tests are quicker to diagnose.

Today the credit store test calls TestSupport.await with only a condition, such as the credit text reading "6 credits available". Other tests use TestSupport.idleUntil wrapped in assertTrue with their own timeouts: 10_000, 2_000, 5_000 or 15_000 ms. LibraryTest has a private await that idles the main looper, sleeps 10 ms between checks, and asserts after 10 seconds. A timeout in any of these fails with a bare assertion and no context, so the report does not say which wait gave out.

I'm adding one TestSupport helper that takes a short description and the condition, and names the description when it times out. Every call site then moves to it: here "6 credits", "0 credits" and "10 credits", and elsewhere descriptions like "the track's file". The private await in LibraryTest and its BooleanSupplier import go away. The timeout and looper idling now live in one place, so the per-call timeouts disappear. I still need to check that the 15-second video download waits pass under the shared limit. Conditions that have side effects, such as the fetch and runApiRequests loop in InAppMessageTest, must still be re-run on every poll.